When the soft keyboard opens on screens that use the Android full-screen/adjustResize workaround, the content is not resized and input fields stay hidden behind the keyboard. The computed usable height should shrink while the keyboard is visible, so focused fields remain reachable.

Right now the usable-height calculation takes the root view's height and subtracts the status bar height, which it reads from the "status_bar_height" dimen resource. The root view's height does not change when the keyboard appears, so the number never shrinks. Whatever compares it to the previous value and resizes mChildOfContent probably never sees a difference. I'll switch to getWindowVisibleDisplayFrame on mChildOfContent. Its rect's bottom edge stops at the top of an open keyboard. Subtracting statusBarHeight from r.bottom keeps the same convention as before. I'm deliberately not using r.height(), because r.top may already account for the status bar and I don't want to subtract it twice.

Edge cases to keep in mind:
- Devices without the status_bar_height resource would get identifier 0. That failure path stays as it is today.
- Navigation bars affect r.bottom too, so the height changes slightly even with the keyboard closed.

The Rect import is needed. A test should check that the height drops while the keyboard is shown and returns to its old value once it closes.